The thread-tracking code in ThreadsMonitor checks an event packet's suspend policy against the bare numbers 0, 1 and 2, with comments such as "suspend policy: event thread" to say what each one means. The same kind of magic number shows up in other places that deal with suspend policies, JDWP command codes and modifier kinds. This makes the logic hard to read and easy to get wrong. The comparisons should name the JDI suspend policies they mean, so the code explains itself, without any change in behaviour.

At present ThreadsMonitor handles a composite event packet only when it has at least one event and a suspend policy other than 0. After decoding, it treats policy 1 with a non-zero threadId as an event-thread suspend and skips counting when the event is a thread death. It treats policy 2 as a VM suspend through updateOnSuspendVM. The meaning of each number lives in comments next to the checks. Nothing is broken, but anyone reading the code has to know the JDWP encoding to follow it.

The JDI API we already depend on defines EventRequest.SUSPEND_NONE, SUSPEND_EVENT_THREAD and SUSPEND_ALL. A comment in VmUtil states these as 0, 1 and 2, the values used on the wire. So I import com.talnolio.api.jdi.request.EventRequest and use those constants in the three comparisons. Once the condition reads clearly, the "suspend policy: event thread" and "suspend policy: all" comments say nothing new, so they go. I keep the comments about offset 16 and the per-policy notes, because they explain things the names don't. I could add private constants local to ThreadsMonitor, but that would repeat values the API already owns, and other call sites couldn't share them. The same cleanup goes into VmUtil's switch on eventSet.suspendPolicy(). It also goes into the event-request interceptor, which gets JDWP command and ModKind constants.

All of these are compile-time constants, so switch cases and comparisons behave exactly as before. Policy 0 still skips the branch, and unknown values still fall through. The existing tests for suspend counting should pass unchanged. A useful check is that policies 1 and 2 still update the thread and VM counts the same way.